The novel comment screen does not react to events posted on the app-wide EventBus, so it can fall out of step with the rest of the app while open (for example after a login elsewhere, probably). It should receive those events while alive and stop when it is destroyed.

Today NovelCommentActivity sets up its views in onCreate, attaches the CommentPresenter and loads comments, but it never registers with the greenrobot EventBus. Any event handlers in the class therefore never fire. I should check whether an onEvent-style method already exists or is being added elsewhere. EventBus 2.x refuses to register a subscriber that has no handler methods, so registering without one would crash on open.

I'll register with EventBus.getDefault() at the end of onCreate, after the presenter is attached and loading has started, so a handler never runs against uninitialised views or a detached presenter. I'll unregister in a new onDestroy override. Pairing it with onCreate rather than onStart/onStop keeps events flowing while the screen is behind another activity, which I probably want for comments. Skipping the unregister would leak the destroyed activity through the bus and deliver events to dead views. A test should open and close the activity and check that a posted event reaches it only while it is alive.